Returning a battery by scanning currently has no test for the case where the user scans a battery's QR code instead of a cabinet's. That code must be rejected with the "请扫描正确的换电柜二维码" toast. The user should stay on the return screen and the lease should stay "renting", so that a wrong scan never ends a lease.

The return tests drive the self-return flow through the scanner. The shared `scan` helper in LeaseTest only feeds the scanner a cabinet URL built from `Constants.baseHost` and a devId, so there is no way to present a foreign code such as a battery QR. I am widening `scan` with an optional `code` parameter that defaults to the cabinet URL. Existing callers stay unchanged, and the new test can pass a battery URL with an empty devId. I prefer this to a separate helper because the scanner plumbing (follow, grant permissions, wait for finish) stays in one place.

In the test I go through detail, tap return, choose self-return, and wait for ReturnBatteryFragment. Then I tap the scan switch and scan the battery code. The test should pin down three things. The wrong-cabinet toast appears. The fragment is still ReturnBatteryFragment. The backend order status is still "renting", which proves nothing was returned.